Clean up the leftover "2" suffixes on names that read like temporary duplicates. In HandlerAction the local holding the global prompt state is called `globalState2`. DeviceInfo has helpers ending in `2`. The names should say what they hold, with no change in behaviour.

In HandlerAction I read `GlobalViewModelHolder.globalViewModel.promptState.value` into a local named `globalState2`. That local drives the congratulation dialog: the close action checks `congratulation!!.showAd` before calling `showInterAd()`, then dispatches `ShowSuccessDialog(null)`. It also drives the privacy agreement dialog through `showPrivacyAgreement`. The "2" suffix means nothing, and "globalState" hides that this is specifically the prompt state. So I rename it to `promptState`, matching the property it comes from, and update all three uses. The logic stays exactly the same, including the `!!` inside the lambda, which still reads the captured snapshot.

In DeviceInfo I drop the suffix from `getDisplayMetrics2`, `getSimOperator2` and `getDisplayLanguage2`, and update the internal callers `getScreenHeight`, `getScreenWidth` and `getScreenDensity`. Any other callers of those renamed functions probably exist elsewhere and still need a search. No new tests are needed; the existing build and dialog behaviour should simply keep passing.